Several places in the chat screens cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In ChatPage, setProfileInfo looks up the view child of leftChat with a (View) cast, and the chat row setup does the same for chatTimeBox. findViewById already returns View, so these casts do nothing at runtime. Their only effect is a redundant-cast warning and a misleading hint that some narrowing happens. The fix is to drop the casts and keep the declared type as View. Casts to ImageView, TextView and EditText are real narrowing and must stay, because the code calls subclass methods such as setText on them.

The same pattern shows up elsewhere, so I'm fixing it in those places at the same time. In ChatRooms the binderTitleBox lookup gets the same treatment. In Chat, the result of inflater.inflate for chat_smiley is assigned to root, and inflate also returns View. This is purely a source cleanup, so there is no new behaviour to test. The only check is that the project compiles and that those screens still lay out as before.